The tag handler registry maps HTML tags to handler classes whose names say nothing about what they handle. The blockquote handler is called RecordDecoder, h1 is AckResponder, hr is TableWidthTag, body is LinkHandler, and so on. The shared listener interface is named RecordListener, and the marker that means "honour the align attribute" is named Ackable. Anyone reading or debugging the parser has to open each class to learn which tag it serves. I want the handlers, the listener interface and the alignment marker to carry names that match their HTML tag or role. Parsing and rendering behaviour must stay exactly the same.

Right now TagRegistry.registerHandlers fills a map from tag names to handler objects. findHandler casts the looked-up value to RecordListener, and HtmlSaxHandler calls onStart and onFinish on it. HtmlSaxHandler also checks whether the listener is an Ackable, and if so it applies the element's align attribute to the current style. The behaviour is coherent, but the names are not. RecordDecoder indents blockquotes. EnableOptionVisitor makes text bold. Enabler handles code and tt. DlElementWriter serves div, p and dl. ZeroingAction handles dt. BreakTagHandler and SpacerHandler are the h2 and h3 headings. StyleTagHandler and EnableAction serve sub and sup. TagHandlerDelegate handles tr. FlagSettingAction handles u. Some class comments still say "Decoder implementation for Record", which describes nothing in this code.

Behaviour is not the problem. The names mislead, and the only fix for that is renaming. A comment beside each handlers.put call would help someone reading the registry, but it would not help someone who meets AckResponder in HtmlSaxHandler or in a stack trace. Subclasses or aliases under the new names would leave two names for each handler. So I am renaming each class to match its tag: BlockquoteTagHandler, BoldTagHandler, MonospaceTagHandler, BlockTagHandler, StrikeoutTagHandler, AnchorTagHandler, CenterTagHandler, DefinitionTermTagHandler, HeadingLevel1Action through HeadingLevel3Action, HorizontalRuleTagHandler, ListItemTagHandler, SubscriptTagHandler, SuperscriptTagHandler, BodyTagHandler, TableRowTagHandler and UnderlineTagHandler. The heading names follow HeadingLevel4Action and HeadingLevel6Action, which already exist. RecordListener becomes ElementListener and Ackable becomes Alignable, so the instanceof check says what it means. Where a class comment still says "Decoder implementation for Record", I am replacing it with a sentence about the tag.

The object graph has to stay exactly the same. The synonym pairs blockquote/bq, b/strong, code/tt, div/p and del/strike must each keep sharing one instance, because the registry comment warns that any state a handler holds is shared between those tags. dl still gets its own instance, now a separate BlockTagHandler rather than the one shared by div and p. ol and ul keep their separate ListTagHandler instances, and td and th keep sharing cellHandler. The h1, h2 and h3 handlers must still implement the alignment marker after the rename, or the align attribute stops working on them.

Other code has to move along with the registry. HtmlSaxHandler declares its listener variables as the interface type in both startElement and endElement, and it contains the instanceof check, so both need updating. BorderHandler, BookmarkLinkProcessor and HeadingLevel4Action implement the interface directly and need the new name. BookmarkLinkProcessor also has a comment that mentions LinkHandler2 by name, and that should point to AnchorTagHandler. Other files may refer to the old names too, so I will search the project for each old identifier before I finish.

Several registrations keep names that are still unclear, such as ResultHandler for h5, SendHandler for pre and BorderHandler for table. I am leaving those for a separate pass so that this change stays a pure, reviewable rename. findHandler still returns null for unregistered tags, and its documentation says so.

A test should pin the mapping down. Each registered tag should resolve to an instance of the handler class it resolved to before the rename. findHandler("bq") should be the same object as findHandler("blockquote"), and likewise for each synonym pair. findHandler("dl") should not be the same object as findHandler("div"). An unknown tag should return null. A parse of something like an h1 or h2 with an align attribute should still carry the alignment into the element's style.